The image cell's load listener cannot be attached to our Glide image requests, because it implements a different listener contract with its own failure, target and data-source types. When a load fails, the error message is read but never logged, so failures leave no trace. The palette work on a loaded bitmap is handed to a result holder that does nothing with it, so image captions never pick up the image's colours. The listener should plug straight into Glide and log each failure's message. A loaded bitmap's dominant colour should tint the image cell's caption and set its text colour.

Today ImageLoadListener implements ErrorEventSender. Its callbacks take LoadingState, ChapterPageSet and ResourceOrigin instead of Glide's GlideException, Target<Drawable> and DataSource, so it can't be passed as a Glide request listener. onLoadFailed evaluates errorEvent?.message and throws the result away, then calls DebugLog.log with an empty array. onResourceReady only handles BitmapDrawable results. For those it builds a PaletteBuilder and runs a PaletteTask through AsyncTask.THREAD_POOL_EXECUTOR, with TypedValue2 as the listener. TypedValue2 is only a pair of final fields, so the palette result goes nowhere.

I'll make the class a RequestListener<Drawable> and match Glide's nullability exactly. The GlideException is nullable, the failure target and the ready-time model and data source are not, and the ready-time target is nullable. Failures get logged with Log.d under an "ImageLoadListener" tag. I'll use androidx Palette.Builder(bitmap).generate(listener) rather than driving a deprecated AsyncTask myself. That keeps the work off the calling thread without a hand-built task. To make the result visible, TypedValue2 becomes a Palette.PaletteAsyncListener. In onGenerated it takes the dominant swatch and, when the listener's container is an ImageItemLayout, sets the caption background to the swatch RGB and the text to its body text colour. ImageItemLayout probably needs setCaptionBackground and setCaptionTextColour, and the build needs the palette and Glide dependencies; both still need a look. The odd parameter names such as mediaSubtitle can stay, since only the types matter for the override.

Edge cases: the palette or its dominant swatch can be null, and so can the container, or it can be another kind of ViewGroup. In all of these the caption must be left alone, not crash. Non-bitmap drawables skip palette work entirely. Both callbacks keep returning false so Glide still delivers the image or error to the target. A test should check four things: a failed load logs the message and returns false; a BitmapDrawable in an ImageItemLayout ends up with the swatch colours on its caption; another drawable type leaves the caption unchanged; and a null container causes no error.